The stabilization progress screen and the finish screen read the application singleton into local variables that are never used. Every lookup they actually perform goes through the shared component accessor. These dead lookups add noise. They also keep an import of the application class that nothing in these fragments needs, so readers may think the fragments depend on it. The screens should no longer refer to the application singleton at all, and their behaviour should stay exactly as it is today.

In StabilizationProgressFragment, several blocks assign App.instance to a local named app. These are the MediaPlayer duration probe, its MediaMetadataRetriever fallback, the point where the stabilization command is prepared after Config.b is set, and the preview setup that loads the result into the VideoView. None of these blocks ever reads app. File paths come from AppComponents.get().files(), and the Android context comes from the fragment's own context variable. saveVideoToGallery in StabilizationFinishFragment has the same pattern, since it gets its files object from AppComponents as well.

The fix is to delete those locals and the App import in both files. I could instead route the calls through app, but that would bring back a dependency on the singleton just to justify the variable. AppComponents is already the path the code relies on, so deleting is the right move.

The one thing to check is whether reading App.instance has any side effect. It is a field read, probably a static one, so removing it should not change initialization order, but I want to confirm that before deleting. I also need to check that no other line in either fragment uses App, or dropping the import breaks the build. Each removed local sits in its own scope, so the try blocks and the catch fallback stay as they are. The duration fallback, the progress listener wiring and the gallery save all behave the same afterwards. A compile is the main check. Beyond that, one run through stabilizing, previewing and saving should show the same progress and the same saved output.